The map chooser dialog in MapAppLauncher is created once with whichever activity first calls it, then reused everywhere. When a second activity opens the chooser, it is still bound to the first activity's window. This can show it in the wrong place, fail, or leak the old activity. The chooser should always appear for the activity that asked for it.

Right now showMapChooser builds the static mapChooserDialog only when it is null, using the first Activity passed in. After that, every call reuses it. The inflater does come from the current activity, but the Dialog's context and window token still belong to the original one. If that activity is finished, showing the dialog can crash. Either way, the static field keeps the old activity alive.

I could drop the cache and create a new Dialog on every call. But the field's comment says the reuse is intended, so I'll keep reuse within a single activity. The fix is to call setOwnerActivity when the dialog is created. Then the reuse check can compare getOwnerActivity() against the caller and rebuild the dialog when the activity differs.

This still holds a static reference to the last activity, and I'm not addressing that here. I'll update the field's doc comment to describe the new behaviour.

A test should check two things:
- Two calls from the same activity reuse the same dialog.
- A call from a different activity produces a new dialog owned by that activity.